The channel stub's ChannelSDK is to be used from the package stub.channel, but ChannelManager still imports it from com.channel.stub. Until that import follows, ChannelManager cannot resolve the class it wraps, and the new Robolectric test of the example game, which already uses stub.channel.ChannelSDK, cannot build against it. ChannelManager should compile against the stub in its new package and behave exactly as it does now. While there, its comments should be cut back to what still adds something beyond the method names.

ChannelManager holds a ChannelSDK from ChannelSDK.getInstance(). It forwards init, login, pay, exit, the special methods and lifecycle calls to it. It wraps each reply in answer(...) and passes the result on to SDKPlatform with its own codes, such as CODE_INIT_SUCCESS = 10 and the pay success and fail codes. The only thing tying it to the stub's location is the import of com.channel.stub.ChannelSDK. The new SDKTest imports stub.channel.ChannelSDK and resets its static instance field by reflection, so ChannelManager has to use that same package. Otherwise the two would disagree on which class is the channel. I change the import and nothing else in the calls. Any other file that still imports the old package probably needs the same one-line fix, and I should search for it rather than assume.

The comments are the other part. Several of them add little beyond their method names: on completeOrders, pay, invokeSpecialMethod and onLifecycle. The class comment can be one line. I'm trimming to match the lighter comments in the Log, UmegManager and ExampleActivity files. I keep the logic exactly as it is. Pay still answers onPayResult with the order id on success and with the message on failure. invokeSpecialMethod still branches on "logout".

The behaviour needs no change, so the test only has to confirm that the wiring still holds after the move. Init should answer once with a string starting "onInitResult [10," and login once with "onLoginResult [70,". Pay with no purchase set up should answer "onPayResult [31, unpaid]", and after one is set up, "onPayResult [30, order-1]". Resetting ChannelSDK.instance between tests matters because the stub's singleton would otherwise carry state from one test into the next.